The contents view screen still depends on hand-named binding and click-helper classes from the unnamed package instead of the project's generated view binding for its layout. This makes the screen brittle to build and maintain. It should use the real generated binding, and the play button should keep working through its normal click handling.

Right now ContentsViewActivity imports ContentsViewBinding from the unnamed package. The play button in VideoViewHolder gets a ClickDispatcher touch listener before its click listener. I want the activity on the generated ActivityContentsViewBinding from inc.selsaren.passicon.databinding. Aliasing that import to ContentsViewBinding keeps every existing reference in the activity compiling without touching them. The alternative is renaming each use, which would only add churn. ViewPagerPageChangeListener reads activity.binding, so its local variables and import must switch to ActivityContentsViewBinding too. Other holders of the old type probably need the same check.

ClickDispatcher's purpose is unclear, so I'll drop its touch listener and rely on setOnClickListener alone. The click handler already returns early when bindingAdapter is not a ContentsPagerAdapter, and it uses getOrNull because bindingAdapterPosition can be -1. A test should confirm that tapping btnPlay still starts playback, and that paging still scrolls the thumbnails and updates the count.